ConfigRequestManager still delivers ad strategy configuration results through the LoadCallback3 interface. Callers such as AdConfigManager and ConfigApi now pass ResultCallback2, so the manager no longer matches them. It needs to accept and notify that callback type so the fetch compiles and reports results consistently.

ConfigRequestManager wraps a GlobalConfigLoader. Its request method passes callback::onSuccess to requestConfig and routes any VolleyError through the static onVolleyError helper, which calls cb.onFail with err.getMessage(). Both request and onVolleyError are typed on LoadCallback3, and the class comment names it too. AdConfigManager.fetchNetworkConfig now builds an anonymous ResultCallback2<AdStrategyConfig>, and ConfigApi's helpers take ResultCallback2 as well. So this signature is the mismatch.

I'm changing the type only, in the request parameter, the onVolleyError parameter and the Javadoc. The success and error flow stays the same. I'm not adding an adapter between the two interfaces, because that would keep two callback types alive for one job. ResultCallback2 probably declares onSuccess(T) and onFail(String), since the method reference and cb.onFail rely on that, but I still need to confirm it. I also need to check for any remaining LoadCallback3 users. A test should confirm that a VolleyError reaches onFail with its message and that a successful config reaches onSuccess.